The conclusion view's dp-to-pixel sizing for padding and margins goes through a helper class that poses as an androidx BuildCompat API-level shim. That location is misleading and ties app code to a library package. App UI sizing should come from the app's own UI helpers.

VitaBridgeConclusionView is a horizontal LinearLayout, hidden by default, holding the average text and the change text. It converts its padding (2, 4, 2, 6 dp) and the 6dp start margin on the change view through BuildCompat$Api30Impl.dp. That class sits under androidx.core.os and is named like a compatibility shim, yet it carries project-specific helpers such as dp, ripple and clipping utilities. Readers are likely to assume it is library code, and that is the core problem. Other screens are moving the same calls to VitaBridgeUi (and the background helper to VitaBridgeTheme), so this view should use VitaBridgeUi.dp as well. Then every file points at a single app-owned helper.

The change is a rename at the call sites. Values, orientation, gravity, visibility and layout params stay exactly the same, and the old import goes. Other users of Api30Impl still need a look so none keeps pointing at the old class. A test should pin that padding and margin pixel values for a given density match what they were before.